In TaldevoAccount, the setters for account category, user ID and password take parameters named carType and carName. Their Javadoc documents those same names. This is confusing and misleading. The parameters and their docs should use names that match the field each setter assigns, so the class reads clearly.

Today setAccountCategory takes a userCategory parameter called carType, and setUserId and setPassword each take a String called carName. Each setter then assigns that value to the field. The @param tags repeat the car names, so the generated docs point readers at the wrong concept. The names are unclear in origin and say nothing about accounts, users or passwords. Behaviour is fine; the problem is readability and documentation.

I'll rename each parameter to match its field: accountCategory, userId and password. The @param tags will change with them. Because the parameter then shadows the field, the assignment has to go through this., or it would just assign the parameter to itself. That is the one real trap here. I could pick names like newUserId to avoid the shadowing, but matching the field name is the usual setter convention. Parameter names are not part of the method signature, so callers need no changes. A simple test that sets and reads back each value would confirm the this. assignments work.